When the framework application process starts, the crash-log reporting service never runs unless something else happens to start it. Crash logs are therefore not collected or reported from the moment the process comes up. The service should be running as soon as the framework application is created.

Today SafFrameworkApplication.onCreate reads FRAMEWORK_VERSION through PackageUtil.getMyFrameworkVersionCode and logs the package and version, and that is all it does. LogreportHandler, the crash-log report service, is never started here. Nothing guarantees it is alive when a crash needs reporting. The handler sets up its own receiver, so the application only has to start it. It does not need to register anything itself or duplicate that wiring.

I'll add a startService call with an explicit Intent for LogreportHandler at the end of onCreate, after the version logging. An explicit component avoids going through an action lookup. The service still has to be declared in the manifest, and I need to check that. On newer Android versions, starting a background service from onCreate can be restricted, so that needs a look too. A test should confirm that the service is started once the application is created and that its receiver is registered afterward.